The message queue thread holds its lock while it blocks waiting for the next message, so other threads that need that lock can stall whenever the queue is empty. Stopping the queue from another thread may also go unnoticed. Messages should still go out one per notification.

Right now run() takes the LOCK monitor once and keeps it for the whole loop. Inside, take() blocks on the queue. Only the wait on LOCK lets the monitor go. So while the thread is parked in take() on an empty queue, any other thread that synchronizes on LOCK blocks until a message finally arrives. That probably includes notifyNextMsg. On top of that, mIsRunning is a plain field that another thread writes, so the loop may never see it turn false.

I'll move the loop and the take() call outside the monitor. Only the send of the message and the wait for the next notification stay synchronized on LOCK, which keeps the one-message-per-notification pacing. I'll mark mIsRunning volatile so a stop request becomes visible. There is an edge case. A notify that fires after take() returns but before the thread enters LOCK and waits is lost, so I still need to check how notifyNextMsg and the wait interact. A test should pin down two things: notifyNextMsg returns promptly while the queue is empty, and clearing the running flag ends the loop.